The theme's color properties start with an uppercase C, as in CD91E1E1E and CFF333333. That breaks Kotlin property naming conventions and reads like type names. They should be lowercase-prefixed, and every call site, including the Dialog's default background scrim, has to compile against the renamed colors.

The Dialog composable's default background lambda draws a full-screen scrim. It fades in and out with animateEnterExit and fills it with AppTheme.colorScheme.CD91E1E1E. The color scheme is being renamed to lowercase-leading names such as cD91E1E1E, cFF333333 and c33FFFFFF. So this reference has to follow, or the file stops compiling. The button defaults, lock screen and restaurant selector need the same edit. I keep the hex suffix unchanged so each name still encodes the exact ARGB value. I don't switch to semantic names here, because that would be a separate, wider redesign.

While I'm in this file I'll drop the import of animateEnterExit, which appears to be unused here. I should check that the scrim modifier still resolves it through the AnimatedVisibilityScope receiver. No test probably checks the naming itself. The key check is that the whole project builds with no leftover uppercase-C references. The scrim should also look the same, since only the name changes and the value does not.